When I load a Viewpoint and change its LookAt in place, for example by calling setRange on it, the change is silently lost when the transaction commits. Only replacing the whole LookAt gets saved. In-place edits to a loaded viewpoint's camera settings should be persisted like any other property change.

LookAtUserType declares isMutable() as false. Its deepCopy returns the same instance, and its equals delegates to LookAt.equals. So Hibernate's snapshot of a loaded LookAt is the very object the entity holds. Calling a setter changes the snapshot too, dirty checking finds nothing, and no update is issued. I could tell users to always assign a fresh LookAt, but the class exposes setters, so in-place edits are a natural thing to do. The real fix is to make the type honest: mutable, a deepCopy that builds a new LookAt by copying each property from LONGITUDE to ALTITUDE_MODE, and an equals that compares those properties one by one rather than trusting LookAt.equals. Null still has to come back from deepCopy as null.

In ViewpointJpaTest I want a test that clears the entity manager and loads the viewpoint again. It should change the range through the setter inside a transaction and commit. Then it should read the viewpoint back through a separate entity manager and assert that the range is 900.0. Using a separate manager means the value has to come from the database and not from the first-level cache.